DockPanel's refresh hands each dockable (the view, the project and, in debug mode, the debug one) to the tabbed panel builder along with a handler. The builder has no way to take a dockable today, so these panels never become tabs. Each should appear as a tab carrying the dockable's title, icon and tooltip, and only when its handler says it is shown.

TabbedPanelBuilder can only add tabs from a component plus a key, icon and tooltip through addTab, or from a PanelSpec through createPanel. DockPanel.refresh now creates a plain DockableHandler for every dockable and calls content.attach(dockable, controller, handler), so the builder needs an entry point that accepts a DefaultDockable. I'll wrap dockable.getContentPane() in a BorderLayout JPanel placed at CENTER, the same way createPanel wraps its content, and pass that to the existing addTab with getTitleText, getTitleIcon and getTitleToolTip. That keeps all tab insertion going through one path.

If the handler is null, I'll build a DockableHandler from the dockable and controller rather than throwing. If the handler reports it is not shown, I add nothing. The other builder calls refresh uses, getPanel, collapseTabs and getDisplayComponent, still need checking. Tests should confirm that a shown dockable adds exactly one tab with its title, icon and tooltip, that a hidden one adds none, and that a null handler falls back to a default handler.